On the multi-image share screen, tapping the WeChat friends or WeChat Moments button while posters are still loading shows a "please wait" toast, but the share still goes ahead if a bitmap is already selected. Tapping during loading should only show the wait message and share nothing.

Both click handlers in `initView` check whether `binding.loadingView.mLoadingView` is `VISIBLE` and call `ToastUtil.showToast3` with the wait message. Neither returns afterward, so control falls through to `selectedBitmap?.let { ... }`. If a bitmap was already picked, the tracker event fires and sharing proceeds even though the user was just told to wait. The comment on the friends button even states this fall-through. The result is a contradictory message and a share that may use a poster that is not finished.

The smallest fix is an early `return@setOnClickListener` inside the loading branch of each listener, and replacing the comment with one that matches the new behavior. I could wrap the share in an else instead, but an early return keeps the existing structure flat and is identical in both handlers. When `selectedBitmap` is null and nothing is loading, the `let` still does nothing, as before. A test should tap each button while the loading view is visible and a bitmap is selected, then check that only the toast appears, with no tracker event and no share. It should also confirm that sharing works once loading has finished.